The resource manager screen picks its fragments by bare numeric positions. The activity adds them at 0, 1 and 2, and the fragments call showFragment or showFragmentNeedChange with those same numbers to move between the tab view, the completed single-type list and the waiting-for-upload list. Nothing ties these numbers together, so reordering the pages or adding one can quietly send a button to the wrong screen. The page indices should be named, shared values that the activity and every fragment use.

Today ResourcesManageActivity fills mFragmentList when it is empty. It puts a ResourceTabFragment at index 0. It puts a ResourceSingleTypeFragment set to SINGLE_TYPE_COMPLETE at 1 and another set to SINGLE_TYPE_WAITING_FOR_UPLOAD at 2. The callers repeat these numbers from memory. ResourceMyProjectFragment calls showFragment(1) for new-panorama creation. ResourceChildFragment calls showFragment(2) from the wait-upload button. ResourceSingleTypeFragment calls showFragment(0) from both its back button and its back handler, and showFragmentNeedChange(0, true) after a successful save. Nothing in the type system or in any name links a caller to the slot it means.

I'll define the three positions as named constants in one shared class and use them both where the activity adds the fragments and at every call site. I'm keeping positional indexing rather than looking fragments up by tag or class, because showFragment already takes an int and the change stays mechanical. The constant values must be exactly 0, 1 and 2, in that order. mFragmentList.add(index, …) requires each index to be no larger than the current size, so they have to stay contiguous. mShowNow still starts at 0, which should equal the manager constant. Other callers of showFragment with literal numbers probably still need a search. A test should check that each constant resolves to a fragment of the expected type and PanoramaResourceState.